In the add-trip dialog, choosing a place in the From field and then choosing another adds a second lat/lon pair instead of replacing the first. The trip then goes out with four origin values and the wrong location. Picking again should keep only the latest choice. The To field has the same problem and needs the same fix.

Right now FromItemClickListener looks up the picked label in extraParams and splits the stored "lat#lon" string. It then appends both halves to tripData.origin.coordinates. Nothing empties that list before the appends, which the existing comment admits: a second pick leaves four values unless a reset clears it. The submitted origin then starts with the stale pair. I'll clear the list at the start of each pick so the list always holds exactly the last pair. I prefer clearing in the listener to relying on some reset elsewhere, because the listener is where the list gets filled. A reset would have to cover every path back to the field. ToItemClickListener has the identical pattern on destination.coordinates, so it needs the same clear.

The test should pick From twice and To twice, then submit. It should assert that origin "loc" equals the second city's pair and destination "loc" equals the second To city's pair.